When the reward video fails to load, the app says the user gets 1 point instead, but it actually resets their total to 1 and wipes out any points already earned. The fallback should add one point to the existing total, so nobody loses progress because an ad failed.

In Reward's load-failure callback `a(int i)`, the code sets `points = 1`, stores it under "spKn" through `prefStore`, and shows the toast promising 1 point as a replacement. Assigning instead of incrementing means a user with several points drops to one whenever the video cannot load. That contradicts the toast, and the doc comment even admits earlier points are replaced. The fix is to increment `points` and keep the same storage key and string conversion. The toast, the non-cancelable dialog and its OK button leading to MainActivity2 stay as they are. I'm relying on `points` already holding the stored total by the time this callback runs, which is probably read at startup, but that is worth a look.

The doc comment needs rewording to say the total goes up by 1. The existing test seeds "spKn" with "5", forces a failed load and currently expects "1". It should expect "6", and it should still check for a single toast and a dialog that cannot be cancelled.